When a user creates a new playlist from the song list and adds a song to it, the song is not properly added as a member of the playlist. The playlist's creation date is also stored in milliseconds, but the media store expects seconds, so the date is wrong. Newly created playlists should contain the chosen song and show a correct date.

In RecordListAdapter the new-playlist dialog puts System.currentTimeMillis() into DATE_ADDED. The media store keeps that column in seconds, so the value is off by a factor of a thousand. The uri-based addSongToPlaylist overload already counts through the playlist's "members" sub-uri to find the next PLAY_ORDER. However, it then inserts the member row against the bare playlist uri. That uri addresses the playlist row itself, not its member table, so the song never lands in the playlist. I will divide the timestamp by 1000 and insert through Uri.withAppendedPath(playlistUri, "members"), the same path the count already uses, and fix the javadoc to match. I keep the existing count-then-insert shape because it is a small change rather than a rewrite.

The same copy-pasted bug sits in the other song adapters (genre, playlist, song, artist and album), so they all need the same two fixes. This change leaves some problems alone: a null uri from the insert still fails at the query, and the long id is still narrowed to int. A test should create a playlist, add one song, and check two things. The members query should return that song with the expected PLAY_ORDER, and DATE_ADDED should be close to the current epoch time in seconds.